When a dialog's view binding fails to inflate, the fragment swallows the real error and always reports that no ViewBinding generic type was set. That misleads whoever is debugging. The actual failure, such as an inflation error inside the layout, should surface instead.

inflateBinding reads javaClass.genericSuperclass, casts the first type argument to Class, and reflectively calls the binding's inflate method. Any exception in that try block is caught, printed with printStackTrace, and then dropped. Control falls through to the IllegalArgumentException saying the ViewBinding generic type was not set. So a broken XML layout, a reflection failure, or the ClassCastException from an intermediate generic superclass all end up reported as a missing generic type. The comment above the cast says the exception below is thrown, which is true today but will stop being true once the catch rethrows. I'll reword it to say the ClassCastException itself propagates.

I'll keep printStackTrace and rethrow from the catch. Reflective invoke wraps anything the inflate method throws in InvocationTargetException, so I unwrap it and throw its targetException when present, otherwise the original exception. That way a layout inflation error shows up directly. The IllegalArgumentException stays for the case where the superclass isn't a ParameterizedType at all. A test should check that a failing inflate surfaces its own exception type, and that a subclass with no type argument still gets the IllegalArgumentException.